The phone mask setup in DataValidator calls the decoro library through one-letter members (MaskImpl.a, PredefinedSlots.b, PredefinedSlots.c, y). Nobody can tell which mask or slot each call builds. They should use the library's real API names so the mask code reads and builds as intended.

Right now phoneMask comes from MaskImpl.a(phoneMaskUa) and has forbid-input-when-filled set. buildSlots turns each underscore in the format into PredefinedSlots.b() and every other character into PredefinedSlots.c(char). Space, parentheses and dash separators also get .y(14779) so they can be told apart from digit slots. As far as I can tell, those single letters stand for decoro's MaskImpl.createTerminated, PredefinedSlots.digit, PredefinedSlots.hardcodedSlot and Slot.withTags. The intent comes through: a terminated mask of digit slots and hardcoded separators, with a tag on the separators. I'll use the named calls and keep every argument as it is, including the 14779 tag value and setForbidInputWhenFilled(true).

The same kind of rename is needed in other places, so I'll fix those too. The action bar call becomes setDisplayShowTitleEnabled. In validateTextError the regex checks become containsMatchIn. The copy-on-format behaviour described in the doc comment should be unaffected. A test should format a UA number and an RU number and check the separators land in the right places. It should also confirm that input beyond the mask's length is refused and that separator slots carry the tag.